The note-sheet code calls null-check helpers through an unclear class, `ma.h_2`, with cryptic method names `h` and `e`. That makes it hard to tell what those calls do. These calls should go through the standard Kotlin runtime intrinsics, so readers see plainly that the code is reporting an uninitialized property or a null parameter.

In this runnable's layout branch, a missing `noteSheetBehavior` leads to a call to `h_2.h("noteSheetBehavior")` and then `throw null`. The comment says this throws a NullPointerException, which the surrounding catch of Exception absorbs, so only that step is skipped. The name `h_2.h` says nothing about what it does. I want to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and swap the `ma.h_2` import for `kotlin.jvm.internal.Intrinsics`. A wrapper of my own would only repeat what the Kotlin runtime already offers.

The exception type now probably becomes UninitializedPropertyAccessException, which is a RuntimeException, so the `catch (Exception ignored)` still swallows it. The step is still skipped rather than crashing. The comment that names NullPointerException may need adjusting. The trailing `throw null` stays so the branch cannot fall through. The other classes that use `h_2.h` and `h_2.e` need the same swap, with `e` becoming `checkNotNullParameter`. A test should confirm that the action runs without error when `noteSheetBehavior` is null.